Search results in the news app do not work properly. A search submitted from the toolbar should open the results screen. Each result should be tappable and open the screen that matches its type: a gallery, an AMP story, or a regular article detail. Queries with no matches should show the "not found" view. Right now the search screen does not line up with its navigation arguments or with its layout bindings. Because of that, tapping a result cannot reliably open anything.

SearchFragment imports navArgs from androidx.navigation, but the fragment version lives in androidx.navigation.fragment. That import is wrong for a Fragment reading args.wordToSearch. The navigation calls also pass argument names that don't match the destinations. The gallery action gets moduleByToId and contentUrl, but the media graph probably expects imgUrl and textDesc. The AMP story action probably takes idStory, and the detail action probably takes moduleId. These names are fixed by the navigation graphs, so I rename the arguments at each call and leave the graphs alone. I still need to check that the generated Directions classes really expose these names.

The item layout binds a viewModel variable and calls viewModel.openDetail(modules) on tap, but nothing sets viewModel on the fragment's binding. Setting viewBinding.viewModel and viewBinding.lifecycleOwner = viewLifecycleOwner in onInitDataBinding lets LiveData-driven bindings, such as the not-found container, update with the view lifecycle. I use viewLifecycleOwner rather than the fragment itself so bindings stop with the view. The adapter probably also needs the view model passed to each row; that still needs a look.

A Robolectric test should pin down several behaviours. Submitting "en" shows the results header and the first titles, and scrolling loads the next page. "zzz" yields the Empty state with the not-found view visible. A blank query opens no search. Tapping each result type lands on the right screen.